Display-format loading, formatting stripping and parsed-message broadcasting live in a class named `d_2` in the `com.bumptech.glide` package. That package belongs to the image-loading library, and names like `c0`, `f` and `n0` say nothing about what they do. Move this IRC display logic into the app's own IRC code under descriptive names, so callers and tests read clearly.

In MainActivity's startup path, right after the notification permission request, the code calls `com.bumptech.glide.d_2.c0(this)` to load the display format strings. Other callers use the same class. Its static fields `w`, `x`, `j0` and `k0` hold the format strings used in `Message`. `n0` strips formatting from topics and chat lines. `f` broadcasts a parsed message. The names are unclear and the package is wrong, so every reader has to look up what each one means. The fix is a dedicated `app.irc.DisplayFormats` with `load`, `stripFormatting`, `broadcastParsedMessage` and named fields such as `topic`, `topicWho`, `dccSend` and `dccAccept`. The other choice is to keep the class and only add comments, but that leaves IRC logic inside a third-party package namespace.

Here I only swap the call and add the import. The load still has to run before the date-format setup that follows. Every other call site has to move in step: the service, both broadcast receivers, ChatView, IrcMessageHandler, Message, and the Javadoc for `broadcastConnectionState`. The tests (MessageDisplayTest, LinkPreviewTest) should still pass unchanged apart from the renamed calls. That pins down that formats load, topics format, and broadcasts still arrive.